Tables in a running tournament ignore most of the tournament's own notices. These include blind-level changes, the countdown to the start, breaks, the bubble, rank updates, reseats, rebuy and add-on offers, knock-outs, and the final win or loss result. As a result, players never learn what is happening in their tournament. The table should react to each of these server messages.

The listener interface that every parsed server message dispatches into has only one tournament handler today, for TournamentClosedResponse. Because of that, there is nowhere to deliver the other tournament commands. The other side is changing to match: the command mapper will map TOURNAMENT_FORCED_BETS_APPLIED, TOURNAMENT_LOSER_MESSAGE and TOURNAMENT_WINNER_MESSAGE to their own response classes, and will send eleven commands (countdown, break, bubble, rank, reseat, flight pre-end, rebuy/add-on offer and success, knock-out) to a single TournamentEvent class. Each class's process() calls listener.onMessageEvent(this). The listener therefore needs an overload for each of the four types, and every implementer has to provide them. BaseGameFragment is one implementer, and other classes may implement the interface too, so I still need to check.

I am grouping the simpler notices into one TournamentEvent type. Eleven near-empty classes and overloads would be heavier, and the fragment can tell the notices apart by their command. Forced bets and the win/loss results keep their own types because their payloads and handling differ: on a result, every tournament timer stops first. Tests should confirm that each command reaches the intended overload, and that a knock-out carries its delay.